When a user picks a text label in the chart editor, nothing in the picked item says which cell of the chart the label sits in. Editing tools need the bounds of that cell, for example to keep a label inside it or to place it there. A picked label should report the rectangle of its cell.

Today LayoutRecord takes the item info, the text layout, a colour, the shape it is attached to and a clipped flag. It copies the caller's info map into a fresh ItemInfo so the caller's map stays untouched. Nothing about the enclosing cell is kept, so once a label is picked there is no way to learn which region it lives in. The natural fix is to have whoever builds the record pass the cell's bounds in as a Rectangle2D. The record then stores them in its private ItemInfo copy under a new cellShape key. That copy is the object the picking processor hands back. The caller's map stays unmodified. The put only happens where the copy is made, so when info is null the bounds are dropped.

Every site that constructs LayoutRecord needs to supply the bounds. Those sites are probably in the layout or label placement code, and they still need a look. The ItemInfo key must be declared as a Rectangle2D. A test should open a chart and pick a label at a known point. It should then check that the stored cell rectangle contains that point. Picking order matters here too: the picker now walks the items first to last, with the item drawn last coming first, so a click lands on the bar rather than on the chart behind it. The test should pin that down as well.